The awards list adapter no longer builds. The user view model it reads from and the avatar view it binds to have had their members renamed, and the adapter still uses the old names in both the main award row and the ranked row. I want the adapter brought back in line so the project compiles and the awards screen works as before. Each row should show the same avatar, name, title line, divider and rank information, with the same null handling. This is a compile fix, not a behaviour change.

Both bind paths in the adapter reach into `viewModel.userViewModel` and `binding.avatarImage`. The award row reads `membership`, `user`, `connectedUser`, `displayName` and `compareName`. It calls `avatarImage.setSummary(...)` and pulls `membership?.profile?.title` for `scoreText`. The rank row reads `user` and calls `setSummary` as well. Those members have been renamed on the view model, the avatar view and the profile type, so every one of these references is now dangling.

The fix is a one-to-one substitution:
- `membership` becomes `account`
- `user` becomes `contact`
- `connectedUser` becomes `owner`
- `displayName` and `compareName` become `name` and `phone`
- `setSummary` becomes `setProfile`
- `profile.title` becomes `profile.companyTitle`

The same kind of rename is being applied in other screens, where property-style access on view models is being swapped for getters and back. So I'm treating this as mechanical. I won't restructure the binding or add an adapter-side wrapper to keep the old names; that would only hide the new API.

The pairing behind `firstChar` needs a closer look. It feeds `TextUtils.equals`, and I should confirm in the view model that `name` and `phone` really are what `displayName` and `compareName` became, rather than assuming from position.

Everything else stays as it is:
- The early return when `contact` is null still leaves a recycled holder's views from the previous row, with only the click listener updated.
- In the rank row, a null `contact` still leaves the avatar as it was.
- `TextUtils.equals` still treats two nulls as equal.
- An empty or missing `companyTitle` still hides `scoreText`.

I also need to confirm that `toSummary()` on the contact type still exists and returns what `setProfile` expects.

A test should bind rows with and without a contact, account and owner. It should assert that the avatar, name, `scoreText` visibility and text, and the divider come out the same as before. Building the module is the first check.